When saving a temperature schedule fails, either because of the period-setting warning or because the device returns an error, the screen's temperature bars do not reflect the current curve. Also, filled-in default hours take their flag from the wrong entry. Both should be corrected.

In the save handler, both failure paths skip finish(): the one that shows the timer_type_period_set_temp alert, and the one where sendCmd(tempCurve) gives a nonzero result. Each re-enables btn_temperset_save and stays on the screen. Building tempCurve probably alters what the bars should show, but the bars are never redrawn. The user can then be left looking at a stale display. So on both paths I call setTemperBars() right after re-enabling the button, and the success path still just calls finish(). Redrawing in place is simpler than restoring an earlier state and keeps the screen in line with tempCurve.

In the loop that fills tempCurve.curves[i] with the default temperature, time is set to local_hour, but flag is taken from localCurves[j]. Here j is the index of the matched entry and does not follow the hour being written. I change it to localCurves[local_hour].flag so flag and time refer to the same hour. I still need to confirm that local_hour always stays within localCurves' bounds. A test should check that each filled hour's flag matches that hour's local entry, and that the bars are redrawn after either failure.